The share-app path in WebUtils still calls the old NavigatorFacade entry points for checking whether the navigator is active and for scheduling an activity task. The rest of the app is moving to a consolidated navigator API. This path should follow it so all callers behave consistently and the old entry points can eventually be retired.

Right now shareApp bails out unless this is a Play Store build, the PlatformApplication has started and the navigator is active. It checks the navigator through NavigatorFacade.isActive() and then queues a Navigator.TaskActivityRunnable via scheduleActivityTask. Elsewhere, UiHelper and App.showToast already check activity through NavigatorFacade.INSTANCE.isActive(). Their scheduling calls (runTaskDefault, scheduleTask), like scheduleTaskWithDefaults in MfAppStatePreLoginPopup, are all being moved onto scheduleTask2, so this Kotlin caller should match them rather than keep its own variant.

The guard order and the runnable body stay as they are. Only the facade calls change, so the Play Store, started and active conditions still short-circuit in the same sequence. I should probably confirm that scheduleTask2 accepts a TaskActivityRunnable from Kotlin with the same default timing that scheduleActivityTask used. Reaching INSTANCE explicitly should also still compile where the facade is an object. A test should confirm that sharing is skipped when any of the three conditions fails, and that the task runs when all of them hold.